When the TortavikLens flow in the WhatsApp screens fails, it still shows the success icon next to the error title and message, which confuses users. The failure state should show a warning-style icon. The activity should also stop being the lens's delegate once it is destroyed, so that callbacks never reach a dead screen.

In WhatsAppBaseActivity, the tortavikLensError callback sets binding.animation to R.drawable.ic_tortavik_lens_success, the same image used on success. Only the title and message say something went wrong. I'll swap in android.R.drawable.ic_dialog_alert. It is a framework drawable, so I don't need to add a new asset, and it clearly reads as an error. The callback still calls error.getString("error"), which throws JSONException if that key is missing. That is a separate issue and I'm leaving it for now.

The delegate is registered through TortavikLens.setDelegate with an anonymous object that captures binding, and nothing ever clears it. Once the activity is destroyed, the lens probably keeps that object, and with it the old binding and activity. I'll override onDestroy to call TortavikLens.removeDelegate() before super.onDestroy(). I still need to check how removeDelegate behaves if a newer activity has already set its own delegate, so that destroying the old one doesn't unregister the new one. A test should confirm that an error shows the alert icon and that no delegate remains registered after onDestroy.